The set classes' equals, hashCode and toString are only correct for tiny sets. They look at the first control word of this set and check only the first seven slots. When they look up a key in the other set, they search only that set's first group. A set with more elements, or with keys stored past the first group, gives false inequalities, wrong hash codes and truncated string output. These methods should walk every slot of the table and find each key wherever the other set's probe sequence would place it, for any capacity.

Right now LongHashSet.equals reads metadata[0] alone. It loops i from 0 to 6 over its low bytes and treats a byte below 0x80 as a full slot whose key is elements[i]. For each key it computes the tag from hash * -862048943 mixed with itself shifted left 16, and matches it against other.metadata[0] only, using slot = trailing zeros >> 3. If no match and no empty byte ends the probe, it loops on the same word again, because nothing in the loop advances. otherCapacity is read but never used. hashCode and toString have the same single-word, seven-slot shape, and hashCode even returns 0 early when that one word is all empty. So any table with capacity above 7 is simply mishandled.

The table layout explains the bounds. Every metadata word except the last holds eight slot bytes. The group just before the last holds seven slots plus the sentinel. The last word holds clones of the first seven bytes so a probe can read eight bytes past the end without wrapping. So the outer loop runs over groups 0 through length - 2. The inner bound is 7 when group == length - 2 and 8 otherwise, and the element index is (group << 3) + i. The existing empty-group skip, the ~status << 7 & status test against 0x8080808080808080, stays per group. hashCode accumulates across all groups and returns the sum. toString keeps one count across groups, so the separator logic still works.

For the lookup in other I have to mirror how insertion probes. I think the start offset is the mixed hash shifted right by 7 and masked with capacity, which works because capacity is 2^n - 1. After each unsuccessful group, the offset moves by a growing step: probeIndex += 8, then offset = offset + probeIndex & capacity. That is the triangular sequence, so every group is eventually visited. I could keep probing whole aligned words instead, but that would disagree with where inserts put keys, so I read an unaligned window. I take word probeOffset >> 3 and the word after it, shift right by (probeOffset & 7) * 8, and OR in the next word shifted left. When the shift is 0, Java reduces a 64-bit shift to 0, so the second word has to be masked out with -(long)shift >> 63. The cloned tail bytes are what make reading word +1 valid at the end of the table. A matching byte maps to slot probeOffset + lane, masked with capacity, so lanes that land on clones wrap to the real slots.

The termination check stays the same: a byte with bit 7 set and bit 1 clear in the window means the key is absent. Because the offset now advances, a full window no longer spins forever. It moves on to the next group. A capacity of 7 still gives two words and one seven-slot group, so small sets keep their present behaviour apart from hashCode no longer returning early.

IntSet has the same bug in its equals, and probably in its hashCode and toString too. It needs the identical treatment. There, growthLeft gives way to a capacity field, because the probe needs the mask rather than a growth budget. Anything else that reads growthLeft still needs a look. The test helper can no longer fake a single word. It has to place keys where this same probe finds them, write the sentinel at byte capacity, clone the first seven bytes after it, and pack the bytes little-endian.

Tests should use capacity 15, so there are two groups, and check several things. Equal sets built from the same keys in different orders must compare equal and have equal hash codes. Sets that differ only by a key in the second group must not be equal. Keys that collide must land on later probe groups, including windows that wrap around the end. toString must list every element, not just those in the first group.